On the test result screen, tapping the button that asks the user to review the app crashes the app when the device has nothing that can open the store link. Instead, the result screen should stay up and the user should get a short message explaining that the store can't be opened.

In TestResult's onClick, the btnReviewApp case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to startActivity. On a device with no store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole activity goes down. I could check resolveActivity before starting. But catching the exception around startActivity is simpler, and it also covers the case where resolution succeeds and launching still fails. In the catch I show a short Toast, "No app can open the store", so the tap isn't silently ignored. I'm not adding a fallback to a web URL here. That needs ActivityNotFoundException and Toast imported.

The existing Robolectric test in ResultTest already checks the intent's action and data string. I'll extend it. With checkActivities(true) on the application shadow, startActivity throws when no activity matches, just as a store-less device would. Clicking btnReviewApp again should then leave the screen standing, and ShadowToast.getTextOfLatestToast should return exactly the toast text.